The comments on the activity and fragment component builders in DaggerApplicationComponent say the instance must be passed through a() before build(). That setter name is wrong. Readers following these comments look for a method that doesn't exist. The comments should name the real setter for each builder.

The comment above ActivityComponentBuilder says an activity must be supplied through a() before build(), and the one above FragmentComponentBuilder says the same for a fragment. Both builders implement Hilt's internal builder interfaces, ActivityComponentBuilder and FragmentComponentBuilder. Their setters are probably named activity() and fragment() after the type being bound. "a()" is unclear and doesn't match that naming, so anyone reading the comment to learn how to build the component is pointed at the wrong method. The rest of each comment still looks right: the retained app and activity-retained components, and the fragment builder keeping the activity component for ViewModel factory access.

The fix is to change only the method names in the two comments, to activity() and fragment(). No code changes, so nothing else depends on this and there is nothing new to test. Before committing, I still need to confirm that the setter methods in those builder classes really carry these names.